The presenters still extend the misspelled BasePersenter from com.elmefen.btbox.base. They should extend the correctly spelled BasePresenter from the shared app.base package, so every presenter relies on one common, properly named base class. Presenter behaviour must not change.

CommentListPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<CommentListView>. Its sibling presenters in com.elmefen.btbox.mvp.persenter do the same: CommentReply, Code, MyLb, CommentDetail, Lucky, WorkOrder and the others. The base class name is misspelled, and it lives in the app's own base package. The aim is for all of them to use BasePresenter from app.base. For this file, that means swapping the import and the supertype and nothing else. The ACallback-based request logic and the commentView property stay as they are.

I am only retargeting the base class. I am not renaming the persenter package, because that would touch every importer for no functional gain. I still need to check that app.base.BasePresenter exposes the same generic view parameter and members as the old class, and that nothing else still refers to BasePersenter, before the old class can go. The build compiling cleanly and the existing comment-list flow still delivering CommentBean to the view is the check that matters.